Our listener interfaces name their callback methods like setters: setOnCancelListener, setOnTextViewClickListener, setOnImageClickListener. They read as if they register a listener, when really they fire events. Anyone implementing or calling them is misled. Rename the callbacks to standard event-style names across the app.

RegisterDialogUtil.onListener declares three callbacks, setOnCancelListener, setOnTextViewClickListener(String) and setOnImageClickListener. The dialog's cancel, text-click and image-click handlers invoke them. The trouble is that setOnTextViewClickListener is also the name of the method that registers the listener. So in RegisterPhoneCodeActivity the anonymous class overrides a method with the same name as the registration call it is passed to. InputTool.onTextViewClickListener and UniversalDialogUtil.onListener follow the same setter-style pattern. I rename the callbacks to onCancel, onTextViewClick and onImageClick. For UniversalDialogUtil the new names are onCancelClick, onConfirmClick and onCancel. The registration methods keep their names, because they really are setters.

These are interface methods, so every implementer and every call site has to change together. That includes this activity, the fragments, and the other activities that use InputTool and UniversalDialogUtil, probably among others. Behaviour stays identical, so the compiler is the main check. A test only needs to confirm that each dialog click still reaches the renamed callback.